Each list of songs (favourites, the queue, a playlist) has its own near-identical row adapter, and they drift apart in how a song row looks and how the favourite toggle behaves. The playlist screen should use the same shared song-row adapter as the others, so every list behaves alike.

The playlist observer, SinglePlaylistObserver, takes the list it has built for the chosen playlist, hides the empty layout when there are songs, and hands the list to the fragment's singlePlaylistRecyclerViewAdapter. Today it expects that field to be a SinglePlaylistAdapter and writes into that adapter's mSongs before calling notifyDataSetChanged. The fragment now creates a FavSongsAdapter for that field, the same adapter FavFragment and SongsQueueFragment use, which keeps its list in a field named songs. So the observer has to change its declared type and assign songs instead of mSongs, or it won't compile against the fragment.

I keep the existing null check and the checkNotNullParameter call as they are, since the observer still reads the list from the same place. The cast of objectRef.element to a raw List probably still needs a look against FavSongsAdapter's List<Song> field. A test should check two things: a non-empty playlist fills the adapter's songs and hides emptyPlaylistLayout, and tapping a row sends the adapter's current songs on as the queue.